The image-result handling in the profile screen's onActivityResult compares against bare numbers: 0 for the result code and 2015 for the camera request. That makes the intent hard to read and easy to break. The checks should read clearly, and gallery and camera behaviour must not change.

Today, onActivityResult sends the user to CropActivity whenever resultCode != 0, in both the gallery branch and the camera branch. It picks the camera branch by checking requestCode == 2015. Neither number says what it means. The 0 is really "the user cancelled", so I compare against Activity.RESULT_CANCELED instead. That constant is 0, so the condition behaves exactly as before, and any non-cancel result still leads to cropping.

For the camera request code I use a named constant, CAMERA_REQUEST, rather than a new literal. I need to check that it holds 2015, and that the call which launches the camera uses the same constant. Otherwise the branch would stop matching and captured photos would be silently dropped. The gallery request check probably deserves the same treatment, so I'll look at it. There is no behaviour change to test beyond confirming that a cancelled capture or pick still skips the crop screen, and a successful one still opens it.